The engine's shared settings and its lifecycle methods have names that say nothing. Examples are the resource path prefix, the art width and height, the two soft key codes, the MIDlet's paused mark, and the start, pause, resume and shut-down calls. Anyone who reads the MIDlet, the canvases or the test helper has to look up the doc comments to learn what c_4, F, h, y, m, f_3, b, n, k or a_2 mean. I want these given descriptive names across the engine and every caller, with no change in behaviour, so the code can be read and kept up.

GameEngine keeps several static fields that the MIDlet fills in at startup. c_4 is the resource path prefix that loadImage, the sound loader and the strings.txt loader put in front of names. F and h are the art width and height that scaleFixed divides the canvas size by. y and m are the left and right soft key codes. The instance field f_3 is the MIDlet's paused mark. The methods b, n, k and a_2 start the loop thread, pause (which sets paused and walks the players), resume, and end the loop (which closes the players). Each one already has a doc comment that says what it is, so the meaning is known. The names are what get in the way.

This is a pure rename. I'll give them resourcePath, artWidth, artHeight, leftSoftKey, rightSoftKey, midletPaused, startLoop, pause, resume and shutDown. I'll also reword the scalePixels comment so its formula uses the new field names. I won't add accessors or move the values into Settings, even though a settings object already sits in the engine. That would change how the MIDlet sets them up, and I only want this step to make the code readable. a_6 is documented as set but never read. I'm leaving it as it is, because I can't tell from here what it is for.

A few callers need care. MenuMIDlet writes all the statics, calls b, n, k and a_2, and reads and writes f_3. Its comment in startApp that explains why n runs only when no pause came before has to be reworded to match. The small interface n, with its single method q, is what pauseApp casts to in a switch branch that never runs in this build. It becomes Pausable with a pause() method, and the cast changes with it. GameEngine already gets a pause() from this rename, but the screen field is typed as GameEngine, so the branches stay distinct at compile time. I should still check that nothing implements both and ends up with a clash. MainCanvas compares against y and calls a_2. GameCanvas compares against m in keyPressed. The Phone test helper presses GameEngine.m and calls n. MenuMIDletTest calls k and n.

Because these are single-letter names, a blind search-and-replace is risky. For example, n is both a method and an interface, and the loop variables and arguments nearby use short names too. So I'll rename by symbol and not by text, and then recompile everything, including subclasses that might override b, n, k or a_2. An override that gets missed would quietly stop overriding. That's the main hazard, so I'll look over the GameEngine subclasses once more.

No behaviour should change. The existing test covers pauseApp followed by startApp: pauseTimer has to stop moving while the MIDlet is paused and move again after resume. That test, once it uses the new calls, is the right thing to check against. The Phone helper's right soft key press, which leaves the current scene, checks that rightSoftKey still reaches GameCanvas.keyPressed. If the build compiles and that test passes unchanged, the rename is complete.